Styles written for a window's `.contentPane` do not reach the window's content area. In an nxml page, a `window`'s content pane fails to pick up the expected inherited background. Styling aimed at a window's content pane should apply to the content pane itself, so page authors can theme window bodies.

In `WindowBridge`, the close button and the content pane each get a child bridge through `configureChildBridge`. The content `PanelBridge` is registered with `AttributeNames.contentPaneId` and `childPanelType`, but it is attached to `window.getTitleBar()` instead of `window.getContentPane()`. So any `.contentPane` style is applied to the title bar, and the real content pane is left out. This is a wrong-argument slip, and the fix is to hand the bridge the content pane. Nothing else about the child-bridge setup needs to change. I should still check whether the title bar is meant to get its own bridge somewhere; if it is, that is a separate issue.

To pin this down, I'll extend the existing style test in `NxmlPageTest`. It parses a `window` with id `w` and then asserts that `getContentPane().getInheritedBackground()` on the `InternalWindow` peer is `Color.blue`. The existing `Errors.seen` check stays at the end, so the new parse must also produce no errors.